The boolean passed to the SDK's init entry point is named showBtnLogin, but it does not control any login button. It decides whether login opens automatically after an account switch. The name should say that, so integrators and maintainers stop misreading the flag.

In InitUtil.onCreate the second argument, showBtnLogin, is stored straight into WebGameActivity.autoSwitchLogin. The javadoc already describes it as "切换账号后是否自动打开登录", which H5 games can override through wyAutoSwitchLogin. The name points at a login button, which is wrong. I will rename the parameter to autoSwitchLogin and update the @param tag. I will not rename the WebGameActivity field, because that field already carries the right meaning. Behaviour stays exactly the same: the same value reaches the same field, and the 6.0 to 9.0 READ_PHONE_STATE permission branch is untouched.

Callers pass the value by position, so none of them break. WyGameHandler carries the same misleading naming in two places: its init parameter and the static field it keeps so doLogin can re-run onCreate after a failed init. Both should move to autoSwitchLogin in the same change. That includes the comments about the login-button setting. A test should check two things: that onCreate(activity, false) leaves WebGameActivity.autoSwitchLogin false, and that the doLogin retry path forwards the value that init originally received.